When the mail server settings refresh fails, or the "is mail server configured" lookup fails, the failure is only logged and the client gets no error. Callers cannot tell a failure from success. Both failures should surface to the caller, the way the other settings calls already do.

Right now the refresh path's catch block only logs the exception message at WARNING and returns normally, so the caller assumes the refresh worked. I'll rethrow after logging, using an Exception with the message "Exception while refreshing Mail Server Settings", which matches how the other settings calls report failures. The enclosing method must already declare throws Exception, or be made to, and its callers need a look to confirm they turn the exception into an error response. The new exception drops the original as its cause, but the log line still records the message.

In isMailServerConfigured, a failure from MailServerUtil.getMailServerSettings only prints a stack trace and writes nothing. Answering with SC_INTERNAL_SERVER_ERROR is the simplest signal and keeps the success body as plain-text true or false. If the failure happens after sendResponse has committed the response, the status may not take effect. Tests should check for a 500 when the lookup throws, and that a refresh failure propagates with that message.